The match-end listener still uses the old model package and old member names: the line-up's targets, snapshot, reset, match.bench, build and owner.data. The model classes now live in app.model with renamed members. The listener must compile against them and keep storing the finished match and clearing shared state as before.

Today MatchEndListener2.end() copies the reused ElementTarget and makes it the only entry in lineUp.targets. It stores lineUp.snapshot() and bench on the match builder and puts match.build() into owner.data.match. Then it resets the target and line-up and clears homeEvents and awayEvents. The line-up classes have moved from data to app.model. Their fields and methods are renamed, so this listener no longer matches them. The fix is to switch the LineUp import and map each access to the new names: targets becomes events, snapshot() becomes copy(), bench goes into match.actions, build() becomes copy(), owner.data becomes owner.snapshot, and reset() becomes clear() on the target and clearAll() on the line-up. That matches how MatchEndListener already uses the renamed model.

The behaviour should not change. The target is still copied before reset because the instance is reused. The stored match still has to be a copy and not the live builder. A test should end one match and then a second, and check that the first stored match keeps its single event and its actions after the shared objects are cleared. The owner class and the match builder type probably need their fields renamed too, so that owner.snapshot and match.actions resolve. I still need to check those.